The singing screen has several loose ends around playback and network errors. When a take runs to the end of the accompaniment, the accompaniment player is dropped without being released. Leaving the screen through the exit dialog frees the players on a background thread after the activity has already started finishing, so queued progress ticks can still touch them. Destroying the activity some other way never stops playback. Dragging the progress bar while paused switches the icon but leaves the paused state stale. A failed song request just dismisses the spinner and gives no way to retry. All of these should be fixed.

In the handler's case 5, the tick returns early only when `accompanyPlayer` is null. When the recorded length reaches within a second of the accompaniment duration at stage 0, the code nulls `accompanyPlayer` and calls `saveRecording`, but it never releases the player, so the native resources probably leak. I'll call `releaseAccompany()` before nulling it. That helper probably releases the accompaniment player, but I still need to check that it doesn't itself null or touch state in a way that conflicts with the next line.

The exit dialog calls `finish()` first. It then starts a thread that sets `forceExit` and runs `stopAllPlayback(0)`. That ordering is racy: `onPause` can run before `forceExit` flips, and message-5 ticks already in the queue can reach a player being released on another thread. Keeping the thread but setting the flag earlier would still leave release running at the same time as main-thread ticks. So I'm setting `forceExit` and calling `stopAllPlayback(0)` synchronously on the UI thread, then `finish()`. Case 5 must also bail when `forceExit` is set, because the player reference may still be non-null after release. Separately, `onDestroy` never stops playback, so an activity torn down by the system or the back stack keeps its players. I'll call `stopAllPlayback(0)` there too. That means the exit path calls it twice, so I need to confirm that `stopAllPlayback` tolerates already-released or null players.

In the seek-bar stop handler, the `music_pr_player` branch sets the pause icon when `playPaused` is true but never clears the flag. Later toggles then read the wrong state. Resetting `playPaused` to false fixes it.

For the request callback, `onFailure(int, String)` dismisses loading and toasts unless the code is 20000, and nothing follows. I want every failure to offer a retry via `postEvent(4)`, which I'm assuming is the existing retry event. That needs a look. Transport-level errors come through the callback's `onFailure(VolleyError)`. I'll override it, keep `super`, dismiss loading and post the same event, which requires importing `VolleyError`. Tests should check four things: a tick after exit doesn't touch the released player, reaching the end at stage 0 releases the accompaniment, seeking while paused leaves `playPaused` false, and both failure paths dismiss loading and raise the retry.